The main screen's activity has collected lint noise that makes it harder to read and maintain. There is an unused view lookup and an import that serves only that lookup. The menu-group fields have cryptic abbreviated names like pp, mplr and galmp4. Casts on view lookups are redundant, and the IDE flags every one of them. Please tidy this up so the code reads clearly and compiles without those warnings. The menu items (MP3, MP4, rate, privacy policy, music player, gallery) and the about dialog's OK button must behave exactly as they do now.

Today the activity declares six LinearLayout fields for the guillotine menu groups: mp3, mp4, rate, pp, mplr and galmp4. Each is looked up with findViewById, cast explicitly to LinearLayout, and given an OnClickListener. Inside onGuillotineOpened there is a local ImageView called hamburger, fetched from R.id.guillotine_hamburger and never used afterwards. The callback only sets isOpened and starts a fragment transaction. The about dialog also casts its OK button to Button when it looks it up.

None of this is a runtime bug. It is maintainability debt. The abbreviations pp, mplr and galmp4 force a reader to cross-check the layout IDs to learn what each field is. The unused hamburger lookup is dead code, and it is the only thing that needs the ImageView import. The casts are redundant because findViewById on the activity and on the dialog is probably the generic form that returns the caller's target type. That is the reason the IDE marks them.

I want each field named after what it opens: privacyPolicy for R.id.privacy_policy, musicPlayer for R.id.grp_mplr, and gallery for R.id.gallery. I keep mp3, mp4 and rate, since those names already say what they are. I could have renamed the layout IDs so the fields and IDs match. That would spill into the XML layouts and other files, and the goal here is a contained cleanup. So the IDs stay as they are and only the Java names change. Dropping the casts relies on type inference from the field declarations, which are still LinearLayout and Button. This probably depends on the project compiling against an SDK level where findViewById is generic. I should confirm that before removing them, because otherwise the assignments will not compile.

Removing the hamburger lookup is safe because findViewById has no side effects. Dropping an unread result changes nothing at runtime. With it gone, no reference to ImageView remains in the file, so the import goes too. The contentHamburger field and the GuillotineAnimation builder are untouched. I am not touching the startup string comparison near the top of onCreate either. It is outside the scope of this tidy-up.

The main risk with the renames is a stray reference to an old name elsewhere in the class, for example a method that toggles visibility on pp or galmp4. I will search the whole file for pp, mplr and galmp4 before renaming. The short name pp in particular could collide with text in other identifiers, so I will rely on the IDE's rename refactoring rather than text replacement. The fields are package-private, not private. I should check whether anything else in the package reaches into MainActivity for them, though that seems unlikely for an activity. The click handlers keep their existing bodies: dialogAbout for privacy policy, and the same fragment or activity launches for the others.

Since behaviour is meant to be identical, the check is mostly a build that compiles cleanly, with the redundant-cast and unused-variable warnings gone from this file. After that, a quick pass on a device: open the guillotine menu, tap each of the six groups and confirm each still opens the same target. Open the privacy policy dialog and confirm the OK button still dismisses it. If there is an instrumentation test for the menu, it should assert that each group view is found and clickable by its ID, which stays the same through the renames.